The mentions edit text that encodes tagged users as {{id}} refers to the mention library through unclear one- and two-letter names: types such as a_2, c_2 and d_2, and accessors such as a() and d(). This makes the class hard to read, and it probably will not line up with the library's public package and type names, which the rest of the project is moving to. The class should use the library's readable mention API. It must behave exactly as it does now: the encoded text, the tagged-user list and the mention cap all stay the same.

Right now this subclass of MentionsEditText imports a_2, c_2 and d_2 from com.linkedin.android.spyglass.a. It calls getMentionsText().a() to get the list of spans, span.a() to get the mention object, and span.d() to get the text each span displays. getEncodedText walks the spans in order. For each span whose mention is a User, it copies the plain text from prevStart up to the span start, writes {{userId}}, and moves prevStart past the display string. getUsers collects the User mentions. insertMention shows a toast and drops the new mention once the span count reaches MAX_MENTIONS. The comment in insertMention gives 50 as that limit.

The logic is fine. The problem is the names. No reader can tell that a_2 is a span, c_2 is a mentionable, and d_2 is the editable. The fragments that configure these fields already need the matching readable spyglass types: WordTokenizerConfig, QueryTokenReceiver and SuggestionsVisibilityManager. This class has to move to the same package layout, or it will still point at names that probably no longer resolve.

So I am renaming within the spyglass API and changing nothing else. The imports become MentionSpan, Mentionable and MentionsEditable from the mentions package. The calls become getMentionSpans(), getMention() and getDisplayString(). insertMention keeps its @NonNull parameter, now typed Mentionable, so it still overrides the superclass method. I also update the header comment and the inline comments so they name the real methods and do not describe the old letters. I considered writing a wrapper or helper to hide the library calls, but that adds code with no benefit. A direct rename keeps this class in step with how the fragments use the library.

Nothing in the control flow changes. That includes the instanceof User check, the >= comparison against MAX_MENTIONS, and the else branch in getEncodedText that appends the whole text and breaks when it meets a non-User mention. I am leaving their behavior as it is. The one point to confirm is that getDisplayString() returns the same string d() returned. prevStart depends on that length matching the text the span covers, so a mismatch would shift every later slice.

Other code moves with this. The two fragments that build a WordTokenizer and implement onQueryReceived with QueryToken are being updated alongside this class. User is passed into insertMention and checked against the mention type, so it probably implements the mentionable interface under its old name. That class still needs a look and will need the same rename. Any other code that calls getMentionsText() or works with spans directly should be checked too.

A test should lock in the current outputs. Text "Hi Ada!" with Ada, id 42, mentioned at index 3 should encode to "Hi {{42}}!". Several mentions with text between them should encode in order. getUsers should return the User mentions in span order, and getTagUsers should map them. Once MAX_MENTIONS spans exist, insertMention should leave the span count unchanged. The cut, copy and paste callbacks to ClipBoardListener should still fire after the default handling.